The pool rides test starts the PoolRides screen cold. It seeds the search result and pickup straight into Data.autoData, builds the activity directly, and fakes the result handoff. Because of that it never checks the route a real user takes, and it covers only job 33. Rewrite it so both jobs start from a logged-in user. Job 34: the driver accepts a passenger's seat request, and the server records the acceptance. Job 33: the user types pickup and drop into the place search, asks for three seats, and books another driver's ride. This way the tests catch breakage in the real navigation.

The test starts a stub server and a session. It then writes a drop name, drop coordinates, pickup coordinates, pickup address and city code into Data.autoData, and builds PoolRides with Robolectric. It digs OnGoingRidesFragment out of the child fragments and reads the booking sheet that is already filled in. Later it pulls the started intent with shadowOf, builds CustomerCarPoolRequestActivity by hand, and feeds the result back with receiveResult. None of the screens between login and the pool list are exercised, and the place fields are never typed into. The accepting side of a request, job 34, has no test at all.

I want both tests to enter the way a user does. They log in, open the ride home from the switcher, and tap the carpool banner. The banner needs data behind it, so the stub side has to hold a ride this user offered with a seat requested by a known passenger. CarpoolEndpoints.offerRide and requestSeat give me that, and the banner then reads "1 carpool requests received". I will put that setup in one private helper so both tests share it. The walking steps belong in CarpoolTestSupport, which changes alongside: token, openRides, tapBanner, fragment, row, touch, dialogWith and returnResult. StartTestSupport.follow replaces the manual intent handling. The old server() and LiveData await helpers in CarpoolTestSupport go away, so this test starts the stub with StubServer.start() directly.

For acceptance, the flow is: find Asha's row in RequestedRides, check that it shows "Mohali Phase 7", and tap bt_accept. The alert text comes from the resource carpool_screen_alert_passenger_request_accepted_successfully. The assertion that actually matters is on the server side: Asha's latest engagement must move to P_ACCEPTED. After that, wait for no_item_view to become visible, which shows the request has left the list. Checking only the dialog would pass even if the call never changed anything, so the state check is needed.

For booking, the flow is: from RequestedRides tap bRequestARide and get the sheet out of OnGoingRidesFragment's child manager. Tap inc_seat twice and expect "3" in no_of_seats. Three seats rather than two confirms that repeated increments add up. Pickup and drop then go through PlaceSearchActivty via a small pickPlace helper. It taps the field, types into tvDrop, picks the row "query 1", waits for the search to finish, and returns its result. The fields should then start with "Sector 17 1" and "Rose Garden 1". I only assert on the start of the text because the address may carry more after it.

I clear the server's received log just before confirming so the request checks hit fresh traffic. The search must carry "seats_required":3 and the drop name. The fare request must carry session 11 and "seats_booked":3, and tvSeats must read 3 once the fare shows. The booking must carry route 11 and three seats, and the request screen must finish with RESULT_OK. After its result returns to PoolRides, that screen must finish. Last, the user's first engagement on the server should be P_REQUESTED, which shows the booking really landed.

One point needs care. I wait for the booking sheet after the tap with a trivially true condition, which probably just gives the looper a chance to idle. If the sheet turns out to be attached later than that, this wait needs a real condition. Phone numbers are distinct per test, but both tests seat the same passenger, ASHA, so the accept test reads her latest engagement rather than her only one.